The category list slots draw their separators and spacer blocks through an unclear helper, `u_2.a` from `s0`, which takes a `height` argument. That makes the code hard to read and maintain. They should use the standard Material 3 divider and keep the same sizes and colors.

Today `CategorySlots` holds three slot lambdas, `dividerSlot`, `iconSlot` and `spacerSlot`. Each calls `u_2.a` with a `height` and a color. The sizes are 12dp white, 8dp `AppColors.sectionDivider`, and 100dp white. The name `u_2.a` says nothing about what it draws. The call sites read as horizontal rules of a given thickness, so Material 3's `HorizontalDivider` fits, with `height` becoming `thickness`. I keep the slots as object vals so each list rebuild still reuses the same lambda instances.

The same helper is used in `CategoryListContent` for the 1dp between-row divider, so that call moves over too. Its `index < rows.size - 1` guard must stay, so no divider follows the last row. One thing still needs a check: whether `HorizontalDivider` draws exactly like the old helper at large thicknesses such as 100dp, in fill width and color. A screenshot test of the category list should confirm that each block's size and color are unchanged and that the divider count between rows is still rows minus one.